The pay-bill screen's fragment is hard to follow and doesn't match the other screens. Its view-setup override has an unclear name, and it builds its lazy view model from a provider class only it uses. It refers to local stand-ins for standard library types. When the view is destroyed it skips the parent fragment's teardown and instead sets the flag that hides the skip. It also has nowhere to keep which bill row the user asked to delete while the confirmation is open. Bring it in line with the other fragments so lifecycle handling is correct and the delete flow can be finished.

Right now `onDestroyView` sets `this.mCalled = true` and nulls the binding. That satisfies Fragment's check that the super method ran, but none of the parent's view teardown happens. The view-setup method is called `o0`, which tells a reader nothing. The constructor builds its lazy pieces with `PayBillProvider(this, 1)` for the view-model factory and `PayBillProvider(this, 0)` for the `LazyDelegate`. `CollectionsKt` and `TransitionSet` are imported from local stand-ins, not from kotlin.collections and androidx.transition.

I'll call `super.onDestroyView()` for real and then clear the binding. I'll rename `o0` to `onViewCreated`. The other fragments are being switched to the shared `FragmentLazyProvider`, so I'll use it here too and drop the one-off provider.

The selector values need care. Selector 1 stays 1. For the view-model delegate, another fragment is moving its old selector 0 to `FragmentLazyProvider(this, 8)`, so I expect 8 is the shared provider's case for what 0 used to return. I still need to read that switch to confirm 8 gives the same value here. A wrong index would only show up the first time the view model is read, which happens in onCreate.

There is also a signature to check. A sibling bottom sheet's `o0` is becoming an `onViewCreated` that takes a View and a Bundle, but this one will keep a single View parameter under `@Override`. I need to confirm that `BaseFragment` declares that overload, or the override won't compile.

For the delete flow, I'll add an int field on the fragment that holds the row whose delete was requested, starting at -1 to mean none. Whatever handles the accepted confirmation must check for -1 before indexing `billAdapter`, and should reset the field afterwards. That stops a stale or missing position from removing the wrong bill.

Tests should check four things:
- After destroying the view, the binding is null and the parent's teardown ran without Fragment complaining.
- The view model resolves through the new provider index.
- View setup still runs through the renamed method.
- Accepting a confirmation with no row recorded changes nothing, and accepting one with a row recorded removes exactly that row.